The sport detail screen's week and month charts put steps in the wrong columns. In week view, every record in the week lands in one column, and the Saturday slot falls outside the seven drawn columns. In month view, the first column always stays empty, the last day of the month is never drawn, and the labels start at 0 instead of 1. Week totals also come from the wrong date range. Each record should appear under its own weekday or day of the month, with labels counting from 1, so users can trust the breakdown.

In buildColumnData, the week index comes from Calendar.DAY_OF_WEEK of dateStr, the period's date, not of the record's own tm. Every record in a week therefore gets the same key in mRecordSortMap, and since put replaces earlier entries, only the last one survives. DAY_OF_WEEK also runs from 1 (Sunday) to 7, while the columns run from 0 to 6, so key 7 is never drawn. The month branch has the same off-by-one: it uses dd straight from tm.substring(8, 10), which counts from 1, so column 0 is empty and the month's last day is dropped. The month axis labels use i, so they start at 0.

The fix is to parse tm for the weekday and subtract 1 from both the weekday and the day of the month. That makes Sunday column 0 and day d column d-1. The month labels become i+1 so that column 0 reads "1". I could instead shift the axis or add an eighth column, but that would leave column 0 empty and the labels wrong. For the totals, I want the week query to start on the week's first day, so I take the start date from AndroidUtils.getWeekQueryTm(true, "") before calling the DAO. Whether that empty argument gives the week the user has paged to still needs a look.

The DAO's week window is 00:00 on the start day to 23:59:59 on the day getDate returns seven days on. Counted inclusively, that is eight days, so the window should end on the sixth day after the start. SleepDetailActivity has the same three faults and needs the same fixes. A test should store a Monday record and one on the Sunday just after it, page back through the weeks, and check that each week's totals include only its own record.